The setting module's view-binding classes, such as the one for the compatibility-set screen, implement an interface with an unclear name and expose their root view through a method called `a()`. Their nullness markers use annotations with equally unclear names. Shared code and tools that expect standard AndroidX view bindings cannot treat these classes as such, and Kotlin callers and lint get no usable nullness information. These bindings should be ordinary AndroidX `ViewBinding` implementations, with the root reached through `getRoot()` and standard nullness annotations. Inflation and binding should behave exactly as they do today.

Today `ActivityCompatibilitySetBinding` implements `b_2` and returns its root `CoordinatorLayout` from `a()`. Its fields, constructor parameters and factory methods are marked with `p0_2`, and the `parent` argument of the three-argument `inflate` is marked `r0_2`. `bind` looks up `btn_remove`, `btn_write`, `et_package_name`, `et_tag`, `ll_input` and `toolbar` in that order, each through `c_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block and keeps the id for the error. The class works, but nothing outside this module can recognise it as a view binding. That is the gap.

The fix is to swap these pieces for what they plainly stand for. The interface becomes `androidx.viewbinding.ViewBinding` and the accessor becomes `getRoot()`. The lookup helper becomes `ViewBindings.findChildViewById`, and the markers become `androidx.annotation.NonNull` and `Nullable`. `Nullable` goes only on `parent`, as `r0_2` did.

I could instead keep `b_2` and add a small adapter that implements `ViewBinding` by forwarding to `a()`. That leaves two root accessors and keeps the unclear names alive. A direct replacement is smaller and matches how every other consumer expects a binding to look. The return type stays the concrete `CoordinatorLayout`, so callers that use the root as a coordinator keep their type. Kotlin callers also get proper platform nullness from the new annotations.

Behaviour must not drift. `findChildViewById` is generic, so each typed local still infers its type without a cast, just as the old call did. I expect it to search the same way as `c_2.a`, but I still need to confirm that against the current helper. The lookup order stays the same, so if both `btn_remove` and `toolbar` are missing, `btn_remove` is still the id reported. The one-argument `inflate` still passes a null parent with `attachToParent` false. The three-argument form still inflates detached and adds the root by hand, so `true` with a null parent still ends in a NullPointerException from `addView`.

This is not a one-file job. `ActivityLoginBinding`, whose root is a `RelativeLayout`, and `ActivityMainSettingBinding` and `ActivityApplicationStatementBinding`, which use `CoordinatorLayout`, get the same treatment, and probably every other binding in the module as well. Every caller that currently calls `.a()` on a binding has to move to `getRoot()`. That includes activities calling `setContentView(binding.a())` and any base class typed against `b_2`. I need to search the project for those call sites and for any remaining imports of `f3` or `g`. I should also check that the module's build config has the AndroidX viewbinding and annotation artifacts on the classpath. If `b_2` and `c_2` end up unused, they can go once nothing references them.

A test should pin down several things:
- Inflating with a plain `LayoutInflater` gives an instance of `ViewBinding` whose `getRoot()` is the inflated `CoordinatorLayout` and has no parent.
- Inflating into a real parent with `attachToParent` true leaves that root attached to the parent.
- Binding a view tree missing `btn_remove` fails with that id.
- Binding a tree missing both `btn_remove` and `toolbar` still reports `btn_remove`.
- A complete tree fills every field with the views found under their ids.

The same checks are worth repeating for the login binding, because its root type differs.